Two photo flows in the diary break. When an entry's image is shared, the temporary copy can be deleted before the chosen app reads it, so the share arrives empty or fails. And if the photo picker is recreated while the camera is open, for example on a rotation, the photo just taken is not handed to the crop screen. The camera button should also keep working afterwards. Both flows need to survive these cases, and the tests should hold them in place.

The reader's share path builds an ACTION_SEND with a content URI to a temporary copy and starts a chooser for a result, but it also sets FLAG_ACTIVITY_NEW_TASK on the send intent. A new-task launch returns the chooser's result at once, and the copy is cleaned up then, before the target has read it. The reader is being changed to launch the target in the reader's own task with read permission granted. The share test already checks the chooser, the send action, the type and the stream URI. I want it to also assert that the NEW_TASK bit is clear, with a short comment on why it matters, so the flag cannot come back quietly.

The camera test clicks cameraButton, takes the capture intent and its output URI, and checks that the file exists under the pictures directory. It then delivers the result to the same picker instance, so it never tests recreation. The picker probably keeps the pending photo path only in memory, so a rotation while the camera is open loses it. I need to check how the picker keeps that path, and fix it there if it is not saved across recreation. To pin this in the test, I keep the ActivityController from buildActivity and call recreate() before receiveResult, then assert that the crop intent targets CropActivity with the same absolute path in its "url" extra.

There is one more edge case. After a result is handled on a recreated instance, whatever state guards against a second launch must be reset, or the camera button stays dead. So after the crop check, the test clears the started activities, clicks cameraButton again, and expects a new ACTION_IMAGE_CAPTURE launch.